The prize bottom sheet does not show the prize panel as the rest of the poll games feature does. It leaves out the poll games theme and the error and loading states, and it ignores the competition id passed in its arguments. The sheet should show the same themed prize panel, with error and loading handling, and closing it should still dismiss the dialog.

Today PrizeBottomSheetFragment's ComposeView renders PrizeEntryPoint with only prizeViewModel, a dismiss callback and a fillMaxSize modifier. It never passes pollGamesViewModel or the "ARG_COMPETITION_ID" argument, so the sheet cannot theme itself from pollGamesViewModel.themeState or load the article. The shared screen is PrizePanelScreen. It takes both view models, an articleId and onClosePressed. It collects the state, loads the article keyed on that id, applies provideTheme, and hands off to prizePanelContent for the error, loading and success cases.

I point the fragment at PrizePanelScreen, pass arguments?.getString("ARG_COMPETITION_ID") as the id (it may be null and goes through unchanged), and wire onClosePressed to dismiss(). The Modifier and fillMaxSize imports then go unused, and I import PrizePanelScreen. It is becoming internal, so the fragment probably has to live in the same module, which I should confirm. A test should check that the argument reaches loadArticle and that the close action dismisses the dialog.